On the events reservation screen, tapping "reserve" on a recycled row whose event lacks its app image can open the booking for the wrong event, the one previously shown in that row. Each row's reserve button should always open its own event's booking, even when fields are missing.

In EventosAdapter.getView the reserve button's listener is set inside the same try block that loads IMAGEN_APP and builds the description. If getString("IMAGEN_APP") throws because the key is missing, the catch swallows it and the listener is never replaced. A recycled row then keeps the click handler from the event it showed before, so the "EVENTO" extra carries that stale event. I'm moving the listener setup ahead of the try, so it runs on every bind regardless of missing fields. Wrapping each field in its own try would also work, but that is noisier, and the listener doesn't depend on any field.

The existing test covers restaurants only. I'll extend it to events as well. It gets item 1, strips IMAGEN_APP, and binds it into the view of row 0. Then it clicks btnReservaEvento and asserts that the next started activity's "EVENTO" extra equals that event's string. The test gets a new name to reflect that it covers both cases.